The diagonal gradient options for QR codes, 135° (bottom-left to top-right) and 315° (top-right to bottom-left), only blend correctly for one particular grid size. For other sizes the colours go past the two chosen endpoints and come out wrong. These angles should give a smooth blend from one colour to the other at any size, like the other angles do.

For angles 135 and 315 the code fills each pixel with ArgbEvaluator, using the fraction (x - y + 4) / (size*2 - 1). If x and y run from 0 to size - 1, then x - y runs from -(size - 1) to size - 1. The fixed offset of 4 only maps that range onto 1/(2·size-1) through 1 when size is 4. For any other size except 5 the fraction drops below zero or rises above one. ArgbEvaluator does not clamp it, so it extrapolates each channel and produces colours outside the gradient.

I am replacing the constant 4 with size. The numerator then spans 1 to 2·size - 1 over the (size*2 - 1) denominator. That matches the one-based (x + 1)/size style the horizontal and vertical angles already use. I am not clamping the fraction, because that would only hide the bad offset and flatten the corners into solid colour. A test should check, for several sizes, that the corner pixels come out as color1 and color2 and that no fraction leaves [0, 1].